The party networking code is full of bare numbers: directory caps, the default member limit, invite expiry and XP share radius in the no-party snapshot, the party size checked when decoding, and the string and list bounds in the member data packet. Each appears in several places, so they can drift apart, and nobody reading the code can tell which ones must agree. The throttle maps are also named as if they held tick values, and one comment names a snapshot field that does not exist. Behaviour and the wire format must stay exactly the same.

Today the server side of party networking hard-codes its limits. When building a snapshot, the online-player directory and the public party listings are each cut off with `.limit(2048L)`. The snapshot for a player with no party fills its party fields with literals: a member limit of `Math.min(8, maximumPartySize)`, an invite expiry of 30, and an XP share radius of 32. The codecs repeat the same pattern. Snapshot decoding rejects a member count above 10, and the member data delta rejects more than 10 changed or removed entries. The member data payload reads at most 10 members, 64 effects and 32 values, and it reads and writes strings with a length of 128.

Several of these numbers stand for the same rule. The 10 in the snapshot reader, the delta check and the payload reader is the maximum party size. The 128 used for effect ids and value keys is a key length, but the 128 used for encoded values is a separate text limit that just happens to have the same value. If someone later raises the party cap in one place, the decoder on the other side could start rejecting valid packets. So I want each bound to have one home on the type that owns the concept. Member bounds and party defaults go on `Party`: `MAX_MEMBERS`, `DEFAULT_MEMBER_LIMIT`, `DEFAULT_INVITE_EXPIRY_SECONDS` and `DEFAULT_XP_SHARE_RADIUS`. Data bounds go on `PartyMemberData` (`MAX_KEY_LENGTH`, `MAX_EFFECTS`, `MAX_VALUES`) and on `PartyMemberValue` (`MAX_TEXT_LENGTH`). The directory cap goes on `PartySnapshotPayload` as `MAX_DIRECTORY_ENTRIES`. I could put everything in one shared limits class, but that would split each rule from the type that enforces it, so I prefer owner-side constants.

Each constant must hold exactly the old literal, or the wire format and limits change without anyone noticing. I still need to confirm the values. `MAX_DIRECTORY_ENTRIES` must be 2048, `DEFAULT_MEMBER_LIMIT` 8, `DEFAULT_INVITE_EXPIRY_SECONDS` 30, `DEFAULT_XP_SHARE_RADIUS` 32, and `MAX_MEMBERS` 10. On the member data side, `MAX_EFFECTS` must be 64, `MAX_VALUES` 32, and both `MAX_KEY_LENGTH` and `MAX_TEXT_LENGTH` 128. If the directory constant is an int, passing it to `Stream.limit` simply widens to long. Whatever reads the directory and listings on the client probably also enforces a bound, and that check should point at the same constant. I need to look at it.

While I'm here, the names `NEXT_FULL_SYNC` and `NEXT_ACTION` read like next-allowed tick values, but the maps hold a `TickRateLimiter` per server. I'm renaming them to `FULL_SYNC_LIMITERS` and `ACTION_LIMITERS`, and updating every use in `clearPlayer`, `clearServer` and the action handler. This is a pure rename. `allow` still gets the same cooldown constants, and `clearServer` still drops both maps' entries for the server.

Two small cleanups fit the same goal. The no-party comment says `hasParty`, but the record component is `inParty`, so the comment should use the real name. The explicit `List.<PartyMemberSnapshot>of()` can become `List.of()`, because the constructor parameter already fixes the type. In the member data reader, renaming `party` to `partyId` makes it clear it is an id. Some comments in the delta and payload still say "10". They stay accurate only while `MAX_MEMBERS` is 10, so it is probably worth rewording them to name the constant.

For tests, I want the no-party snapshot to carry a member limit of min(8, configured maximum), an invite expiry of 30, and a radius of 32. Snapshot and member data decoding should accept exactly `MAX_MEMBERS` members and reject one more. A round trip of a 128-character key and a 128-character value should still decode. A server with more online players than `MAX_DIRECTORY_ENTRIES` should produce a directory of exactly that size.